ExerciseTextAdapter's imports point at the old helper packages app.theme and app.util, but normalize, resolveAttrColor and show now live under the shared extensions package. Its click callback also accepts only functions returning Unit, unlike ExerciseAdapter. The adapter should compile against the new helpers and accept the same callback shape as its sibling adapters.

Today ExerciseTextAdapter imports resolveAttrColor from app.theme and normalize and show from app.util. The helpers are moving into a shared extensions package, and other exercise code already imports hide, normalize and show from there. So I switch the three imports to extensions.normalize, extensions.resolveAttrColor and extensions.show. The call sites should stay the same, assuming the signatures did not change in the move; that still needs a look.

The onItemPressed parameter is typed (ExerciseChoiceViewModel) -> Unit. Callers increasingly pass callbacks typed to return Any?, such as callback objects whose invoke returns Any?. Those do not fit a Unit slot. ExerciseAdapter is widening its parameter to (ExerciseChoiceViewModel) -> Any? for this reason, and I match it here. Plain lambdas still fit, because a function type returning Unit is a subtype of one returning Any?. Inside the adapter the result of the call has to keep being ignored. A test should build the adapter with a callback returning a non-Unit value and check that tapping an item calls it once with that item.